SharedPrefHelper now exposes the stored cookie and user id as Kotlin properties, `cookie` and `userId`. The similar-job course view tracking still uses the old getter-style calls. It should read these properties directly, and the LoggedIn/LoggedOut analytics event must stay exactly the same.

When a similar-job course is viewed, CourseResourceObserver reads SharedPrefHelper.getCookie(). If the cookie is null or empty, it sends a "similarJobCourseView" event tagged LoggedOut. Otherwise it sends the event with "UserId=" plus SharedPrefHelper.getUserId() and Status=LoggedIn. The helper is probably being reshaped so that cookie and userId are plain properties, so these getter calls need to switch to property access. I could keep getter-style wrappers on the helper for compatibility. I'd rather not, because that leaves two ways to read the same value, and every caller can simply move over.

The same cookie/userId pattern appears in the showcase click listeners, the showcase and see-more fragments, SearchFragment and ShowcaseObserver, so they all need the same switch. Nullability matters. `isNullOrEmpty()` still needs the property to be nullable or a String. String concatenation of a null userId probably prints "null" as it did before, but that is worth checking. A test should confirm that an empty or null cookie gives LoggedOut and a set cookie gives LoggedIn with the stored user id, with the label text unchanged.